The usage download screen's primary content button is a plain Material button. It does not look or behave like the kit's own primary button, which the rest of the app uses. In particular, it ignores the `selected` flag, so a disabled button that is selected still fades like any other disabled button. The file's header comment also still describes the buttons as Material ones.

PrimaryContentButton should render the kit's primary button, keep its current signature, and honour `selected`. That way this screen matches the other screens whose components already use the kit's buttons.

Today PrimaryContentButton passes onClick, modifier, enabled and content straight into Material's Button and drops `selected` entirely. That breaks the documented promise that a disabled button stays unfaded while selected. The rest of this file already hands on to kit forms: the scaffold goes to RedRootScaffoldKt's ScreenScaffold, and ErrorPanel goes to ProfileTextPanels.ErrorPanel with the composer and a defaults mask. Companion component files are moving their buttons onto ButtonsKt in the same way. So the fix is to call ButtonsKt.PrimaryContentButton rather than restyle the Material button locally. Restyling would duplicate the kit's look, and it would still not give me the selected behaviour.

The kit's entry point takes its Java-facing shape, and the Kotlin lambdas don't fit it directly. The click handler has to become a Y8.a_2 object whose invoke calls onClick and returns null. The row content has to become a Y8.q_2 over C.F0_2, O.k_2 and Int. Inside it I invoke the original content lambda through an unchecked Function3 cast, because a RowScope-receiver composable lambda compiles to that arity, with the receiver, composer and changed flags. The modifier is cast to a0.f_2, as AppTopBar and TertiaryButton do in the sibling file.

For the two parameters I don't expose, the interaction source and the width, I pass null and 0f and set the defaults mask to 0x30 so the kit fills them in itself. The changed flags are 0, and the composer comes from currentComposer, matching how ErrorPanel is called. The Material Button import goes away, ButtonsKt comes in, and the header comment and KDoc should say the button is ButtonsKt's.

Edge cases to watch are enabled=false with selected=true, which should not fade, and clicks on a disabled button, which should not fire. I also need the content to still render inside the row and receive its scope. A test should check that the click reaches onClick exactly once, that content appears, and that `selected` is forwarded. SecondaryButton probably wants the same treatment later, but it needs a separate look.